The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls loader and expander members, and a one-letter broadcast method, that those classes no longer provide. Loading, saving, expanding, cancelling and status broadcasts must keep behaving exactly as they do now once the service builds again. That means the same stale-age rule, the same refusal to cancel a save in progress, and the same broadcast extras. Expanded playlists must also carry the base playlist's folder into the expander.

Today the service drives a Playlist.PlaylistLoader through open, hasError, read and write. It asks isLoading and isSaving to decide whether to cancel, and it calls a method named only `a` on broadcastManager to send every local broadcast. When expanding, it copies author, description, artwork and website from the base playlist into the expander, then calls addTracks(...).build(). None of these names match the loader, expander or broadcast manager as they stand now, so the class breaks on every one of those calls. The other playlist manager classes that move alongside it already target load, hasFailed, toPlaylist, isRunning, isPending, storageKey, expand and sendBroadcast. I'm bringing this one into line with the same API rather than putting back the old names.

Most of the work is one-to-one. I'm swapping open for load, hasError for hasFailed, read for toPlaylist, write for save, and `a` for sendBroadcast. The load path keeps its shape. The current time is still captured before load, so the file's age leaves out the time spent opening it. A file is still STALE only when maxAgeMillis is greater than 0 and the age is negative or larger than the maximum. Otherwise toPlaylist builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The save path still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, and an IOException still ends in ERROR_SAVING.

The cancellation check needs more care. The old test was "loading or saving". The loader now reports running or pending instead of which direction it is going, so I'm testing isRunning or isPending. The surrounding guard stays as it is: the loader is only marked LoaderState.CANCELLED when the status is not SAVING and the loader is non-null. So a save that is under way still gets to finish. A pending loader that hasn't started is now caught as well, which seems right for onDestroy and CANCEL. I should still confirm that isPending means "queued" and nothing else.

Expansion is the one place where the data changes, not only the method names. The expander has no website field any more. What it needs is a storageKey, and the base playlist's folder is the natural source, so I'm assigning basePlaylist.folder to storageKey. The call becomes expand(files, titles, descriptions, trackTypes).build(). Whatever is built is still stored as lastPlaylist and broadcast with EXTRA_PLAYLIST_ID, and savePlaylist still runs when saveAfterExpanding is set. If the base playlist has a null folder, storageKey will be null too. How the expander copes with that still needs a look.

I'm not introducing a local shim that keeps the old names alive. The sibling managers are already being written straight against the new API, and a shim would leave two vocabularies for the same loader states. The broadcast calls matter most here. The single-letter `a` is unclear to anyone reading it, while sendBroadcast is the public method every receiver in the app expects.

Tests should pin down the following. A file younger than the maximum age loads as FRESH and reaches AudioService. A file older than the maximum, or dated in the future, is STALE and is not delivered. A maximum of 0 turns the age check off. A cancelled or failed load leaves the playlist null and broadcasts the status name with the filename. During SAVING, a running loader is not cancelled; in any other status, a running or pending loader is. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. An expanded playlist's storage key equals the base playlist's folder, and its id is the one that gets broadcast.